The User bean carries a login password that gets written out whenever the user is saved, and it also carries an id that nothing reads. The password should stay in memory only and never be stored, and the dead id field should go.

User currently has a private pwd with both getPwd and setPwd, plus an id with its own getter and setter. The client fills pwd after login. When the user is saved, the serializer probably picks up fields through their getters, so the password likely ends up in the stored user data. The id seems to be unused, but every caller still needs a check.

The simplest fix is to drop getPwd and keep setPwd, so the field can still be set but no longer shows up in the saved form. I will note that on the field's comment. Marking it transient would only work if the serializer honours that, and I haven't confirmed that it does. Any code that calls getPwd or getId/setId will now fail to compile, so I need to find and update those callers. A test should save a user that has a password set and check that the stored data has no pwd, while userName and defaultAddress still round-trip.